When the video plugin's config call gets a config that initialisation rejects, such as an empty app_id, it still answers the caller with 0. The id is not saved, but the caller believes it succeeded. A rejected config should answer non-zero, so callers can detect the failure and react.

Right now config parses the message into an AdConfig and calls initSdk with the application context. It writes config.app_id into preferences only when initSdk returns true, yet it always calls PluginUtils.sendResult(0, ...). The comment even says success is reported when config was rejected. The result code therefore carries no information, and a caller that sends an empty app_id cannot tell that nothing happened.

The smallest fix is to keep initSdk's boolean in a local variable. That same variable then decides both whether the id is persisted and which code goes back: 0 on success, 1 on rejection. I keep the message empty in both cases. I also reword the comment and the matching note in BmVideoTest, which currently says an empty id is answered 0. A test should check that the empty-id call answers 1 and saves nothing, while the valid call answers 0, stores the id and applies user_id. Whether JS callers treat a non-zero code sensibly probably needs a look.